In search results, if I stop scrolling at the bottom of the list twice in a row before the next page has arrived, a second page request goes out. The offset gets bumped twice, so a page is skipped or results come back duplicated or out of order. Stopping at the end while a page is still on its way should ask for that page only once. After a failed or finished request, paging should work again.

Right now the scroll listener's onScrollStateChanged asks for a new page whenever scrolling goes idle with the last row visible. Each time it raises searchActivity.pageOffset and calls SearchApi.search. Nothing records that a request is already in flight, so a second idle at the end raises the offset again and sends another request. I want a flag on SearchActivity, pageLoading. The listener checks it before loading and sets it just before raising the offset. I prefer this to comparing offsets or cancelling the earlier request because it is the smallest guard and keeps the existing offset flow unchanged.

In SearchResponseHandler, every exit has to clear the flag: all three onFailure overloads and onSuccess. If any of them misses it, paging stays stuck after a network error. In onSuccess I clear it first, before the empty-page branches, so an empty later page also frees it. The first search probably goes through this handler as well, and clearing the flag there does no harm. A test should fire two idle events at the end while a page is pending. It should then settle the requests and check that exactly 20 results are shown and that the 20th is the right item from the second page.